The podcast player screen loses or ignores the listener's playback choices. Tapping the repeat indicator always behaves as if repeat were off. Shuffle changes made from the indicator or the menu are not stored on the playlist, and the playlist's own shuffle setting is never read back. Rotating the screen plays the requested episode again. Stopping the screen before a service finishes connecting can leave the connection open. Background cache checks can crash if the cache service goes away mid-check. Repeat and shuffle should cycle and persist correctly, and playback, lifecycle and cache checks should stay stable.

Several small faults in this activity add up to controls that do not remember anything. In `getShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, and the very next test is `shuffleMode == null`. That test can never pass, so `playlist.shuffleMode` is never read and the method always reports sequential. Starting the local at null makes that fallback branch reachable, which looks like its intent. The repeat indicator has the same shape. Its handler switches on a local that is hard-coded to `RepeatMode.OFF`, so every tap goes to the `OFF` case and asks for `ONE_TRACK`. I mean to seed that local from `playlist.repeatMode` and keep `OFF` as the default when there is no playlist or no mode.

Reading the current state is only half of it. The shuffle indicator works out a new mode and a message but never writes the mode back, and neither do the `shuffle_mode_off` and `shuffle_mode_on` menu entries. I plan to store the chosen mode on `playlist.shuffleMode` in all three places, guarded by a null check on `playlist`. The other option is to keep the mode in the activity or in preferences. But the playlist already carries `shuffleMode` and `repeatMode`, and `getShuffleMode` already falls back to it, so the playlist is the natural home. I still need to check whether `setRepeatMode` writes `playlist.repeatMode` itself. If it does not, the repeat cycle will still stall after one step, so that must be confirmed before I call it done.

In `onCreate` the `AutoPlayTrack` extra is read whenever there is an intent. After a rotation the same intent is delivered again, so `pendingAutoPlayTrack` is set again and the episode restarts. Gating the read on `savedInstanceState == null` limits auto-play to a genuine first launch. One thing still needs a look: whether any other state that `onCreate` takes from the intent should also be skipped on recreation.

In the stop path, `unbindService` is only called when `audioServiceBound` or `cacheServiceBound` is true. If the activity stops after binding was requested but before `onServiceConnected` runs, the connection is never released. Also, because both flags stay as they are, the next `onStart` sees a pending request and probably does not bind again. I want to unbind when either the bound flag or the requested flag is set. The edge case is a request that never really happened or failed. I need to confirm that `audioServiceBindRequested` and `cacheBindRequested` are only set after `bindService` was actually called, so that `unbindService` is not handed a connection that was never registered.

The cache checks read the `cacheService` field twice, once for the null test and once to call `getFilePath`. The sync task does the same inside `doInBackground` on a worker thread, while a disconnect can clear the field in between. Copying the field into a final local first means the null check and the use see the same object. I prefer that to synchronising on the activity, which would add locking to the UI thread for little gain. Separately, the block that builds `folderName` reads `playlist.folder` without a guard, so I will treat a missing playlist as having no folder.

Tests should check the following. Repeat taps cycle from the playlist's current mode rather than always landing on one-track. Shuffle set from the indicator or the menu is what `getShuffleMode` later reports. Recreating the activity with saved state does not start playback again. Stopping before either service connects leaves no bound connection and lets the next start bind cleanly. A null playlist or a cache service that disconnects does not crash the file-exists check or the sync task.